Several activities in the app each carry their own copy of the same small pieces of code. One copy plays a short sound and releases the player when it finishes. Another hands a still-playing player off so it is released when done. A third is an interstitial ad callback that treats "failed to show" exactly like "dismissed" so the flow continues. The copies have already started to differ slightly from one activity to the next. I want each of these behaviours to live in one place and be reused, so a fix or tweak applies everywhere at once and the activities get shorter.

In examen_uz, the answer check calls a private playSound(int resId) for both outcomes: R.raw.answer_correct on a match and R.raw.incorrect_answer otherwise. That method creates a MediaPlayer with MediaPlayer.create, attaches an OnCompletionListener that releases it, and starts it. app_start does the same inline for R.raw.fly. en_examen and en_examen_new each keep a private releaseWhenDone(MediaPlayer). It returns if the player is null, defers release to completion if it is playing, and releases at once otherwise. The bodies are the same logic written in slightly different style. The interstitial code has the same problem. Each show site builds an anonymous FullScreenContentCallback whose onAdFailedToShowFullScreenContent just calls onAdDismissedFullScreenContent. Each site then overrides the dismissal method with its own navigation. examen_uz has two such sites, en_examen_new two, and app_start and en_examen at least one each.

There is no bug behind this. It is copy-paste that has grown across activities, and every future change would have to be repeated everywhere. So I'll move the sound handling into a small static helper, Sounds, in the Utility package next to DialogUtils and UnityAdsInt. It gets play(Context, int) with the fire-and-forget behaviour and releaseWhenDone(MediaPlayer) with the null and isPlaying handling. For ads I'll add an abstract AdClosedOrFailedCallback that extends FullScreenContentCallback. It overrides onAdFailedToShowFullScreenContent to forward to onAdDismissedFullScreenContent. Callers then override only the dismissal method, which holds the part that actually differs per site.

I considered a shared base activity instead. The activities already differ a lot, though, and the helpers need only a Context or a player, so a static utility class and one abstract callback are the smaller step. I'm keeping the callback a subclass rather than a wrapper that takes a Runnable. That way every call site keeps its existing anonymous-class shape and only the type name changes, which lowers the chance of a slip across the many sites.

Behaviour must not change. Sounds.play must match the old playSound exactly, including having no null check on the result of MediaPlayer.create, since the old code had none. Adding one would be a separate decision. releaseWhenDone must keep its three branches: null returns, playing defers to completion, and idle releases now. The callback base class must forward only the failure case. The order of show followed by setFullScreenContentCallback at each site stays as it is, because I'm not touching that part.

After the move, examen_uz no longer needs the android.media.MediaPlayer, AdError or FullScreenContentCallback imports. It needs the two new Utility imports instead. In the en_examen files, MediaPlayer is probably still imported for the fields being released, so I'll check each file's imports individually rather than pruning blindly. I also need to search the remaining activities for other copies of playSound, releaseWhenDone and the forwarding callback, and convert them the same way.

For tests, the helpers can be pinned with Robolectric or a mocked MediaPlayer. releaseWhenDone(null) must not throw. A playing player must get a completion listener and no immediate release. An idle player must be released right away. For the callback, a test subclass can count calls to onAdDismissedFullScreenContent. It should check that invoking onAdFailedToShowFullScreenContent with any AdError triggers exactly one dismissal call.